Several item-click handlers still cast each element they read from their adapter's data list to the bean type, even where the list is probably already typed. These casts clutter the code and hide type mismatches from the compiler. The element types should be carried through generics so that these reads need no casts.

In the selection popup of AccScoreFragment, the click listener reads two entries from singleTextAdapter.getData(). It casts the old preSelect entry to DetailQueryBean before clearing its flag, and casts the new position's entry before setting its flag. Only the casts are wrong here. The selection logic is fine: tapping the already-selected entry skips the request, and both the old and the new rows are redrawn with notifyItemChanged. The casts are there because getData() on a raw or loosely typed adapter returns Object.

I'll drop the casts and rely on the adapter being declared with DetailQueryBean as its item type. That is better than keeping the casts, which would still compile but would turn a wrong element type into a ClassCastException at runtime instead of a compile error. The same cleanup runs across the other fragments and activities, such as AccCaijinFragment and FindAllFragment. I still need to check that singleTextAdapter's declaration and its adapter class really carry the DetailQueryBean parameter, or this won't compile. Behaviour stays the same, so a quick check that selecting a different entry still moves the checkmark and reloads is enough.